The first-launch test for hot updates is flaky. Sometimes the bundled module never gets installed, because an earlier test's first-launch unpacking is still running on the shared singleton. Each test should reliably get its own first launch, so the test suite gives consistent results.

Right now installBundledModule calls HotUpdateManager.getInstance().init(context). It then polls UpdatePrefs.getCurrentVersion, up to 200 times with a 50 ms sleep, until the version is non-zero. The manager is a singleton. While its firstLaunchRunning flag is still set from an earlier test's app, which is unpacking for its own context, init skips the first launch. This test's context then never gets a version, and the poll just times out.

Clearing the flag or resetting the singleton would race with that earlier unpacking work. So I'd rather wait it out. Before calling init, I read the private firstLaunchRunning field by reflection and poll it with the same limits as the version poll. That means the helper now throws Exception instead of only InterruptedException. The test should pin down that, once init runs after the flag clears, the current version becomes non-zero for this context. If the field is ever renamed, getDeclaredField will fail loudly rather than silently.